On the word book screen, tapping a row does nothing useful. The rows are products that have favourites, such as 检验手册, but the tap treats the row as a dictionary entry and opens the dictionary translation screen. Tapping a product should instead open that product's favourites list. For the guides product, it should open the guide favourites list, so people can reach what they saved.

Right now the item click listener in DictionaryWordsActivity casts the tapped item to MedicalDictionaryVO. It bundles it under "MedicalDictionaryVO" inside "MedicalDictionaryBundle" and starts DictionaryTranslateActivity. The list, though, is filled with products that have favourites, and ProductVO is already imported. So the cast does not match what the adapter holds, and the screen it opens is the wrong one. The fix is to treat the item as a ProductVO, put it in a Bundle under "Product", add that as "ProductBundle", and start a favourites list. I am choosing that key pair because FavoriteItemListActivity probably reads the product from it. The existing test builds that activity from an intent, and I should check it uses these keys. GuideFavoriteItemListActivity needs the same check.

Product 6's favourites are guides, so I send id 6 to GuideFavoriteItemListActivity and every other product to FavoriteItemListActivity. A hard-coded id is crude. Still, it is simpler than adding a type field, and I will note it in a comment. Once the change is in, the MedicalDictionaryVO import is unused and should go. The test should show the word book listing 检验手册, tap that row, and check that the next activity is FavoriteItemListActivity showing 尿常规.